In the paging code, the StringBuilder that holds the row-count query is named innerSql. It builds "select count(*) totalRowCnt from (...)", which is not an inner query at all. The name reads as if it pairs with outerSql as the inner half of the paging select, and that misleads anyone maintaining or copying the code. The variable should be named for what it holds, the count query. The sample activity that builds the same count string should match, and behaviour must not change.

Right now PageSet keeps two builders, innerSql and outerSql. For oracle, innerSql gets the count wrapper around the stored statement. outerSql gets the rownum paging select, which itself wraps the statement in an inner select. So the real "inner" query lives inside outerSql, while innerSql is only used for the count, passed to dao.findByQueryStatement in both the named branch and the positional branch. The name is the only problem. I rename it to countSql at its declaration, at the append, and at both findByQueryStatement calls. outerSql stays as it is, because it really is the outer paging query. I keep the change a pure rename: the SQL text, the dbmsType check and the parameter building stay the same.

GetEmpForPageSet has a local String innerSql that holds the same count query, so I rename it to countSql too. That keeps the example and the generic activity in step. Each name is local to its method, so nothing outside these files should break. A quick search for other uses of innerSql is still worth doing. Since the behaviour does not change, a test only needs to confirm that the count query string and the result_total value are the same as before the rename.